Opening an existing humidity condition in the humidity condition dialog crashes when a saved limit is stored as a decimal such as "45.0", because the limit is read as a whole integer. The dialog should open without error and place the seek bar at the whole-number part of the stored limit, so 45 for "45.0".

In setSelectData, the act type comes from the sub part and the limits come from action.getMain(). For act type "0" (LESS_THAN) the code feeds maxValue straight into Integer.parseInt, and for "2" (MORE_THAN) it does the same with minValue. The doc comment assumes plain integers like "45". A value such as "45.0" makes parseInt throw NumberFormatException, so the dialog fails to open. I'll keep parseInt and first take the part before the dot with split("\\."), index 0. Parsing as a double and casting would also work. Splitting matches the integer positions of the seek bar and stays close to the current code. I'll also update the comment to match.

Edge cases: a value with no dot stays as it is, and "45.7" becomes 45 because the fraction is cut off, not rounded. A null or empty value would still fail, same as now. The BETWEEN branch does not parse either limit, so it needs no change. A test should check that "45.0" and "45" both give position 45 for the LESS_THAN and MORE_THAN act types.